Toast calls in the registration school-search screen pass a bare number (1) as the duration argument to ToastMySystem.makeText. A reader can't tell what the number means. The duration should read as the standard Android long/short constant, matching the other screens being cleaned up.

Today, when the school lookup says login-window registration is enabled (getIsLoginwindowRegister() == 1), RegisterSearchSchoolActivity shows "对不起，网校用户不对外注册" through ToastMySystem.makeText and passes 1 as the duration. Nothing at the call site says that 1 means a long toast. The same magic 0/1 pattern shows up in RegisterActivity, AnswerPutQuestionActivity and LiveCourseActivity, with ToastMySystem, ToastLiveBottom and ToastlandScreen. I'm replacing those literals across the board so the intent is explicit.

I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. Defining a local constant in each custom toast class would duplicate the framework values. Toast.LENGTH_LONG is 1, so behaviour should stay the same, assuming ToastMySystem hands the int straight to a platform Toast. I should check that it doesn't interpret the value some other way. There's no logic to test beyond this. A quick check that the message still appears with long duration is enough.